When the full-screen video player is paused and resumed, the subtitles go out of step with the video. They are timed as if playback restarted from zero, and a line that was already on screen at the pause never comes back. A stale stop position can also carry into the next video, so it does not start at the beginning. Subtitles should pick up exactly where the video stopped, and every fresh launch should start at zero.

When the player resumes, it cancels the pending show and hide tasks and posts them again. Right now it only reposts subtitles whose start time in milliseconds is at or after mStopPosition, and it still uses the absolute mStartTime and mEndTime as delays. Playback is already at the stop position, so every repost lands late by that amount. A subtitle that began before the pause but has not yet ended is dropped entirely. The fix is to select subtitles by their end time instead, and to subtract mStopPosition from both delays. A subtitle that is already running then gets a negative show delay and appears at once, and its hide task still fires at the right moment. That is simpler than giving in-progress subtitles a special case of their own.

mStopPosition is probably static, like mInstance, so it outlives the activity and gets resumed into an unrelated later launch. I reset it in onCreate only when savedInstanceState is null. A player that is being recreated still resumes its position, while a new launch starts at zero. In onDestroy I also clear mInstance, but only if it still points to this activity, so a newer player is never wiped out. The test should seek to 1500 with "Hello" showing and then pause and resume. The position must still be 1500, "World" must appear 500 ms later, and the box must be empty 2000 ms after that. A player launched after the skip should be at position 0.